When a message that is already stored, matched by its idMsg, is inserted again into messages_table, the insert throws on the conflict and gets rolled back. Re-delivered or re-synced messages should instead be skipped quietly, keeping the row already stored, so repeated syncs don't fail.

The insertion adapter in MessagesDao_Impl builds its statement with INSERT OR ABORT. Any constraint conflict, such as an idMsg already present, throws out of insertMessage before the transaction is marked successful, so the whole insert is rolled back. For messages that can arrive more than once, a duplicate should be a no-op. OR REPLACE would also avoid the exception, but it deletes and rewrites the stored row, which I don't want for a message already kept. OR IGNORE skips the conflicting row and leaves the existing one alone. The same pattern is being applied to event days, tracks and list rows, while project, navigation and structure elements get OR REPLACE because an update there is meant to win.

One consequence is that a skipped insert returns no fresh rowid, probably -1. Callers of insertMessage that use the return value still need a look. A test should insert a message, insert another with the same idMsg but a different body, and check that no exception is thrown, one row remains, and the original body is kept.